Booking a video consultation does not work end to end. An owner should be able to pick state, city, dealer, a day, an advisor and a slot, and then see the booking listed. That includes starting from the schedule button on a dealer card in the live streaming list.

In the live streaming adapter, the dealer card's `cv_schedule_vc` layout gets a click listener from the myfeedback package, built with action 10, the dealer `item` and the adapter itself. That shared listener class dispatches many numbered actions and is getting a new name, `DispatchingClickListener`, as part of the wider rework of the consultation flow. The rework also binds the binding's state, city and advisor spinners to the `sp_*` views, and makes a picked day on the slot screen set the date and load advisors. This adapter has to follow the rename, or it stops compiling. The rename also needs the import and the comment about action 10 updated.

The rest stays as it is: same action code, same arguments, same view. Handling for action 10 probably still needs a check in the renamed class. It is worth searching for other uses of the old name. The new Robolectric booking test covers the flow through the video consultation screen, not this card. A check that tapping the card's schedule button opens the schedule screen with that dealer would still be useful.